When a goods listing is published, the request body never carries the presenter's cyzId, even when the presenter holds one, so the backend cannot link the listing to it. Also, when no end location is picked but a non-zero distance is held, that distance is not sent. Both publish paths should send complete, consistent data.

In the first body-building path, the distance is copied into publishBody only when dist == 0. The comment says a non-zero dist was already written when mEndLocationModel was set. But that ties the copy to the value rather than to whether an end was picked. If there is no end location and dist is non-zero, nothing writes it. I'll change the condition to mEndLocationModel == null, which matches the comment's intent: the end block handles the picked case, and this covers the other. One edge case: an end is picked and dist is 0. That zero no longer gets rewritten here, so I'm relying on the earlier write. That is worth a quick check.

cyzId isn't sent in either path. I'll set it on publishBody in both, only when it's non-null, so an absent value doesn't overwrite whatever the body already holds. A test should build the body with and without cyzId, and with and without an end location, then check dist and cyzId in each case.